The data-binding implementation classes, such as the pending-payment bottom sheet binding, still refer to placeholder types in an `unnamed` package for the binding base and component. These do not match the AndroidX data-binding library the app is built against. The bindings should refer to the real AndroidX data-binding types, so that they compile and link against the library at runtime.

Right now `BottomSheetPendingPaymentBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its `sIncludes` table as `BindingBase.LayoutIncludes`, and both constructors take a `BindingComponent`. The constructors pass that component straight into `mapBindings` and into the superclass constructor. Because of that, the parameter type has to match what the generated parent binding and the library's `ViewDataBinding` expect. The AndroidX equivalents are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap the imports and the three type references and leave everything else alone. That covers the view-id table, the slot count of 5 passed to `mapBindings`, and the constructor argument order where tvMessage sits in slot 4 and tvTitle in slot 3.

A compatibility shim under `unnamed` would just hide the mismatch, so I'm not using one. The same rename applies across the sibling bindings, including PendingShop, GalleryItem, ItemProfileTab, ItemProfileShop, GainFollowers, GalleryBreadCrumb and probably others. I still need to check that the parent `BottomSheetPendingPaymentBinding` constructor now declares `DataBindingComponent`, and that nothing else in the project still imports from `unnamed`. A test should inflate this layout and confirm that the four id'd views bind to the correct fields, especially tvTitle and tvMessage, whose slots are swapped.